Reading stored expense categories and groups back from the database does not give usable objects. The SparseArray that comes back holds plain maps instead of ExpensesCategoryColl or ExpensesGroupColl items, so code that uses the elements as those types probably fails at runtime. Both converters should return sparse arrays whose values are real, fully populated category and group objects, with their keys kept.

Right now stringToCategoryArray and stringToGroupArray pass a TypeToken for SparseArray of the element type to Gson and return whatever comes back. The comment claims the TypeToken makes Gson build typed items. In practice SparseArray keeps its values in an untyped Object array, so Gson's reflective reading can't see the generic element type and fills the values with maps. Erasure hides this until someone reads an element and casts it. Writing a custom TypeAdapter for SparseArray and registering it would also work, but it is heavier for two converters. I'll keep the existing read to get keys and raw values. Then, for each index, I'll turn the raw value back into a JSON tree with toJsonTree and parse it as the concrete class. Each result goes into a new SparseArray sized to raw.size() under the same keyAt key.

An empty array should pass through as empty. Null values would probably come out as null, but that needs a check. Numbers inside maps come through as doubles, so any integer fields have to convert back cleanly through the tree. A test should store a SparseArray with non-contiguous keys, read it back, and check that keys match and each value is the right class with equal fields.